The plugin's Android tests have no check for the Dart side calling start a second time with a different session token, as happens when the host app's user changes. That call has to sign the rewards SDK in with the new token and keep the running SDK instance instead of replacing it. The feed filter flow also has no screen-level test: open the filter modal, pick an option, apply it, and see the feed reload with it. Each test class also repeats its own copy of the start-up and tear-down code, so new tests are costly to write.

Right now DoshPluginTest and FeedFragmentTest each do their own setup. Each one starts a RewardsGraphQLServer and a CAEAnalyticsServer, makes a StartScript, and clears the static `dosh` field on Dosh and `PoweredByDosh.instance` in `init`. In `tearDown` each one closes all three and clears the `rewards.gql.url` and `rewards.cae.url` properties. Both classes also build their own jwt token, their own `awaitUntil` loop, and their own start command string. DoshPluginTest also has its own `navHost` and `texts`. RewardsScreens already does the server, reset and start work in its `init`, and it already provides `open`, `screen`, `awaitUntil` and `texts`. So I want both classes to build on it and stop carrying their own copies.

To support that, RewardsScreens needs a few changes. It should keep the token it starts with as a public `token` so tests can compare against it. The plugin's start call should become a public `startRewards(token)` that `init` also uses, so a test can call start a second time. A `token(user)` helper should live in the companion. `navHost` should become public so tests can reach child fragments and modals. It also needs a `feed` accessor. FeedFragmentTest used to search the whole support fragment manager recursively for a FeedFragment. I'll look only inside the primary navigation fragment's children, because that is where the content feed hosts its list. I still need to confirm that the list always sits there and never deeper.

Because RewardsScreens starts rewards during construction, every DoshPluginTest test starts with the feed already open. The per-test `startRewards(token("ana"))` calls go away. The first test reads `start.output()` rather than a return value, and should still find the activity start line and the `start: null` reply. The deep-link test can use `open("dosh://account_summary?detail=Hi")` instead of base64-encoding a context and calling `handleDeepLink` itself. The modal tests keep their assertions and use a small `modalTexts` over the last child fragment of `navHost`.

For the second-start test there is a race to avoid. If I call start with the new user's token before the first sign-in has set its token, the test could pass or fail depending on which write lands last. So I first wait until `sessionProvider.token` equals `rewards.token`. Then I remember `PoweredByDosh.instance`, call `startRewards` with a "bo" token, and wait for the provider to hold it. Finally `assertSame` checks that the instance is unchanged. That pins down that a second start both re-signs in and keeps the existing SDK.

The filter test needs to find the option's CheckBox by its label, and `texts` only returns strings. So I'll add a `views` helper that flattens the view tree. The test waits for the filter bar to appear in the feed's inline header and clicks `filterBarButton`. It then expects `feedFilterModalFragment`, waits for "Online" to show, checks it and presses apply. It should check two things: the main feed entry's filter bar marks "Online" as selected, and the entry's `feedContext.showByOptions` is a `ShowByOption("where", listOf("online"))`. That shows the choice went to the server and came back.

Teardown becomes a single `rewards.close()`. RewardsScreens probably also stops Koin and clears the system properties there, but I still need to check that it covers everything the old per-class teardowns did before I delete them.